The registration request code uses cryptic local names like myUri and buil for the parsed URL and its builder. They should get plain descriptive names, with no change in behaviour, so the code is easier to read next to the wider naming cleanup happening elsewhere.

The registration method parses the fixed register URL into myUri and calls buildUpon() to get buil. It then appends name, email, login, password and brand as query parameters. It keeps only the encoded query as the form string, and sendFormRequest posts that as the body, so the password stays out of the URL. The names myUri and buil tell a reader nothing and buil reads like a typo. I will rename them to uri and builder. That fits how the other classes in this cleanup are moving toward descriptive names such as encoding, code and partCount.

This is a pure rename of two locals in one method. Parameter order, the key strings, the URL string and the listener wiring all stay as they are. No other file references these locals. A test should confirm that the form string still comes out identical for the same inputs, with the same five keys in the same order and the same encoding.